The feedback posting task no longer builds. The DAO methods for uploading images and saving content have been renamed across the project, but this task still calls the feedback DAO's old upload and submit names. It should compile again, and feedback posting should behave exactly as before.

Right now, when there are pictures, the task builds an intent tagged TAG_POST_PICTURE and passes it to sayToUsDao. It uploads the pictures from pictureAdapter.getPictures() and stores the result in fragment.pictureList. It then submits the title, content, email and pictureList, and on success puts RESULT_CODE 0 and the returned DATA on the intent. The existing comment says that if the upload throws, the submit is skipped and RESULT_CODE 1 is sent. The DAOs are moving to one naming scheme, and the circle and user DAO callers are being moved to the new names in the same pass. So this caller has to use the feedback DAO's new upload and save names.

I could keep the old names on the DAO as thin aliases. That would leave two names for each operation, which undercuts the point of unifying them, so I'll just update the call sites. Arguments, ordering and error handling stay as they are. Other callers of the old feedback DAO names probably exist and still need a look. A test should check two things. A successful post still yields RESULT_CODE 0 with the server's DATA. A failing upload still skips the save and yields RESULT_CODE 1.